The chip-reading screen does not hold together. Its fragment implements one view contract, but the presenter that should drive it is written against a different view type, against model field names and request, analytics and state types the rest of the flow no longer uses, and against a presenter class the fragment and the uncaught-exception logger do not hold. ChipFlowPresenter should drive the reading fragment through the view contract that fragment actually implements, using the shared session, request-holder and analytics types. The flow's behaviour should stay as it is: screens, read states, dialogs, KPI events and multi-window handling.

Today ChipFlowPresenter holds a ChipView and calls clearErrors, dismissOverlay, hideLoading, showScreen, showReadState, clearReadState, showDocument, showDialog, showResult, showMultiWindowMessage and resumeFlow on it. The fragment that should be its view implements ChipScanView, and that contract offers a different set of methods: onSessionChanged, onViewModelChanged, onFragmentManagerReady, onErrorShown, onNameRequested, onConfirmRequested, onMultiWindowUnsupported, onProgressEnd and registerUncaughtHandler, among others. The fragment and UncaughtExceptionLogger are being moved to reference ChipFlowPresenter directly. The presenter therefore has to speak ChipScanView and read the same model shapes those callers use.

Mapping the view calls is mostly one to one. showScreen becomes onSessionChanged, showReadState becomes onViewModelChanged, clearReadState becomes onFragmentManagerReady, the document, dialog and result branches become onErrorShown, onNameRequested and onConfirmRequested, and the multi-window case becomes onMultiWindowUnsupported. clearErrors, dismissOverlay and hideLoading have no separate counterparts, so each becomes onProgressEnd. In onHide that leaves two onProgressEnd calls in a row, where there used to be clearErrors followed by hideLoading. I'll keep the order, but the second call is redundant and worth revisiting. The resumeFlow call in the not-supported branch of the multi-window path becomes registerUncaughtHandler. The worker-thread post before it is unchanged, and registerUncaughtHandler can still run before resumeAfterWindow.

The model accessors change with the view. The session now comes from sessionHolder.holder.holder, and applyUpdate's from flowHolder.statusManager.holder. On ChipRequestHolder, pending becomes state, context becomes params, and eventSink becomes errorReporter. The per-screen request classes become ChipCommand11, Code15Request, Android26Config, ChipRequestError and ChipCommand51, with their tracking fields text and items. The card-type check becomes params.getDocumentType(). Analytics now use EventPayload and RequestException.buildError, matching what ChipErrorReporter already logs under "59". DocumentKind becomes ChipCardErrorCode, ReadState becomes ChipReadingViewModel, and TimeoutTask becomes RefreshFlowTask. tracker.record becomes reportStatus, as UncaughtExceptionLogger now calls it, and onCapture is renamed onShow for the listener it overrides. The ordering logic stays put: the duplicate-request guard, pending replaced before the switch, paused checked before errorInfo, and document before dialog before result.

I could keep ChipView and add an adapter in the fragment that forwards to ChipScanView. That would leave two view contracts for one screen and hide the mismatch rather than remove it. Pointing the presenter at the interface the fragment already implements is simpler.

Two substitutions need care. Error codes were resolved through ErrorCodeMapper.resolve; indexing ErrorCode.values() directly with errorDetail.errorCode throws for a code outside the enum's range, so I have to confirm the codes are always valid ordinals. cancelSession no longer casts scanRunner to ChipReadController to call cancel; it calls start on scanRunner as typed. I need to check what start does on that type before trusting that cancelling still stops the read. The WorkerThread casts on the scheduler and the AnalyticsReporter casts on errorReporter still throw ClassCastException if the registry hands back something else.

Tests should pin down each read-state outcome: READ_START while reading, and READ_SUCCESS when paused even with errorInfo set. READ_ERROR comes with errorInfo, READ_WAITING_WITH_ANIMATION otherwise, and onFragmentManagerReady with no active sub-flow. Other cases: onErrorShown for session ordinals 10 to 12; the duplicate-screen guard suppressing a second KPI event; setPin2 added only for MY_NUMBER_CARD_WITH_MY_NUMBER; the "IT99999" fallback when errorInfo is null; and that multi-window entry sets aborted and calls onMultiWindowUnsupported.